The reward-finish extension takes its dialog argument under the name `callback`, so the body reads `callback.callback?.invoke(...)`. That is confusing to read. The parameter name should say it is the dialog, so the code is easier to follow, with no change in behavior.

Right now `DefaultDialog.rewardFinish` receives a `StubDialog` called `callback`. It then reaches the real completion lambda through that object's own `callback` property. When `result` is non-null, it logs, caches and records the amount, posts `GotRedAndCoinEvent` with `AppReward.from(result)`, and invokes the lambda with true. When `result` is null, it shows the `failed_to_receive` toast and invokes the lambda with false. Having `callback.callback` in both branches makes it look like a callback nested inside a callback. I rename the parameter to `dialog`, which matches what it actually is.

This is a pure rename, so both branches keep their order and their arguments. Anything that passes the argument by name would need updating. I still need to check callers for a named `callback =`, but most likely they pass it positionally. I'm doing the same cleanup in the other dialogs, such as the `di` and `loc1` renames. A test should confirm the callback still gets true with a result and false without one.